The gameplay code carries leftover clutter: locals that are assigned and never read, and a wave-frame update written as `waveFrame = ++waveFrame % 3`, which looks like undefined behaviour to anyone who knows C. It should be tidied so it reads clearly and compiles without unused-variable warnings, with in-game behaviour left exactly as it is.

In `start()` a local `w` is set from `GameState.screenWidth` and never used, since `layout.init` reads `GameState.screenWidth` directly. In the obstacle drawing loop, a local `layout` shadows the static `Gameplay.layout` with the same object, and `dist` copies `obj.posX` but is never read. Because both refer to one object, removing the shadow leaves `layout.offsetAt` resolving to the static field with the same result. The wave line has defined semantics in Java: it increments, then assigns the incremented value mod 3. It is still confusing, so I want `(waveFrame + 1) % 3`, which gives the same 0, 1, 2 cycle.

I am keeping this to removals and rewrites that change no behaviour. I am not restructuring the draw loop or renaming `scale`. The other classes have similar dead locals and repeated calls, and they get the same treatment. One edge case: a removed expression could have had side effects, but none of the ones in `Gameplay` do, since they are plain field reads and assignments. A test only needs to confirm that waves still cycle through all three frames and that obstacles land at the same screen positions.